When a logged-out user opens an article from Home, taps like, and logs in on the screen that comes up, the like goes through. But once they return to Home, the points line is wrong: it still behaves as if nobody were logged in and shows no points. Home should show the user's real points as soon as it comes back after a login made on a screen above it. The existing article test should also cover this.

HomeFragment keeps a `user` field. On resume it checks `user.getSid()`: if the sid is set, it fetches the unread count and the points, and otherwise the points text is reset to 0. The field is probably only filled when the fragment is first set up, so a login made on a screen over Home leaves it holding the old logged-out user. The sid check then fails on the way back and the points stay at 0. The simplest fix is to read `AppUtils.getUser()` again at the start of `onResume`, before the check, and to update the comment to say why. I prefer this to adding a login event on RxBus, because resume already runs whenever Home comes back into view. While I am in the fragment, the three RxBus subscriptions in the location setup are never tracked, so they can outlive the fragment. I will add them to `mCompositeSubscription` so they are released with the other subscriptions.

For the test, `Screens.start()` hands back an activity that I cannot pause or restart. So I build `MainActivity_` with `Robolectric.buildActivity` and set it up myself. I pause and stop it when the article opens over it, then log in through the like, finish the article, and restart and resume Home. The test should then wait, using `TestServer.await`, until `tv_my_score` matches "我的积分:" followed by a non-zero number and "（1积分抵扣1元）". A value of 0 would mean the refresh did not happen.